Several places pull values out of framework accessors and generated XDR structures and assign them straight to typed locals. Examples are the string, short and compound arrays in the XDR attribute-value conversion, and the string results of `getDisplayFieldStringValue` and `getValue` in the view beans. We want every one of these conversion points to state its expected type explicitly. The code should then build cleanly, and say plainly what it expects, even where an accessor is declared with a looser type than the caller needs. Runtime behaviour must stay exactly the same.

In the XDR conversion class, a value is decoded by switching on a type code. For code 12, `value_string_array` is copied into a `String[]` by reading each element's `value_string`. For code 4, `value_short_array` is boxed into `Short[]`. For code 14, `value_compoundArray` is walked recursively. The same three cases appear a second time in the loop over `ans.attValueList[i].buffer`. Each case assigns the field directly to a local typed `XDR_StringName[]`, `short[]` or `XDR_CompoundValue[]`, and relies on the declared type of the field matching.

The surrounding lines already call `.length` and index directly on these same fields. So the fields must already be array-typed, and casting the whole array changes nothing at compile time. For the element field `value_string`, nothing here shows whether it is declared as `String` or as something looser. Its cast is probably a real narrowing or probably redundant, and I would have to check the declaration to know. What matters is consistency. The view beans need the same treatment for `getDisplayFieldStringValue` and `getValue` on the entries of an `OptionList`. The name `getDisplayFieldStringValue` suggests it returns a String, but I should check its declared type and the framework version we build against before relying on that. I want one uniform style: wherever a value crosses from framework or generated code into a typed local, an explicit cast sits at that point.

The other option would be to change the local variable types or the generated declarations. Retyping locals to `Object` would spread casts into every later use, such as the indexing loops and the `startsWith` and `equals` calls in the view beans. Touching generated XDR sources is fragile. A cast right at the assignment keeps every later line untouched.

On edge cases, a cast of `null` passes through. That matters for `IndexesViewBean.getErrorMessage` and the `SuffixActionMenu` handler, which test for null afterwards. If a runtime value were ever not the expected type, a cast would throw `ClassCastException` at the assignment. Any such value would fail at its first use anyway, so failing at the assignment is no worse. The `new Short(...)` boxing and the recursion for compound values stay as they are.

Several view beans need the same change, and more probably exist that I still need to find across the project. A test should check that each type code round-trips. Code 12 should yield a `String[]` with the same contents, code 4 a `Short[]` with equal values, and code 14 a nested `Object[]`. The view-bean paths should behave as before for empty and null field values.